The startup wiring in our App class is hard to follow because most of its locals and fields have unclear short type names. You can't tell at a glance which value is a coroutine channel, which is the JSON configuration, which is the HTTP client, or what builds the application component. The API client is also typed as something other than the HTTP client the factory actually returns, and other classes cast the same graph slots differently. The wiring should be written against the real coroutines, serialization, Ktor, Hilt and lifecycle types, with no change in behaviour, so it can be reviewed and type-checked.

Right now `App` keeps a `componentManager` of type `eu.f_2`, built around a generic `Wrapper(this)`. Both `performCreate` and `c()` fetch the component through an unclear `c()` method. The dependency graph built in the setup code follows the same pattern. The shared channel is typed `l_2`. The push-token flow is `new r0_2(stateBlock)`. The JSON instance is a `q_2` made from `uw.d_2.d`. The HTTP client comes back from `HttpClientsKt.createHttpClient` typed as `ApiService`. The process lifecycle owner is read from a static field `ProcessLifecycleOwner.Y`, and the dispatchers are `bw.e_2` and `bw.d_2.T`. None of this says what the objects are, so checking the wiring means chasing each name.

The deeper problem is that the types don't line up. `createHttpClient` hands back a Ktor client, but this class calls it `ApiService`. `AppDependencies` casts the same `networking.tertiary` slot to `lu.b_2`, and the JSON slot to `uw.q_2`. Different readers of `ServiceHolder` disagree on what sits in `tertiary` and `senary`. I want every reader to name the same thing: `HttpClient` for the client and `Json` for the serializer config. That includes the casts `(HttpClient) graph.tertiary` and `(Json) graph.senary` here.

I'd rather use the library types directly than add comments or local aliases. A comment beside `l_2` would still leave the compiler checking against the wrong name. So the channel becomes `Channel` and the flow is built with `FlowKt.flow(stateBlock)`. That keeps the cold, collect-time behaviour the existing comment describes. The JSON base is `Json.Default`, and the IO dispatcher is `DefaultIoScheduler.INSTANCE`. The default dispatcher stays `M_2.a`, now typed as a `CoroutineDispatcher`. For the lifecycle owner I'll call `ProcessLifecycleOwner.get()` rather than reach into a field. `V_2.i` probably accepts a plain `LifecycleOwner`, but that needs a look.

For the component manager, I'll use Hilt's `ApplicationComponentManager` and call `generatedComponent()` instead of `c()`. A generic wrapper around the application doesn't say what it supplies. So I'll give the manager a small dedicated supplier. It holds the `Application` and, in `get()`, builds the `ApplicationComponent` with an `ApplicationContextModule` for that application. The `App.c()` override keeps its name because it implements `hu.b_2`. Only its body changes, to delegate to `generatedComponent()`.

Other code has to agree with these types. `OutageStatusRepository` takes its dispatcher as `bw.d_2`, so its constructor must take `DefaultIoScheduler`. I'll also move `super()` ahead of the argument checks there. `AppDependencies` needs the `HttpClient` and `Json` casts. `AppActivity` uses the same dispatcher pair and the loading job type, so it should get the same treatment. I still need to confirm that `ExceptionHandler`, `OutageGraphPresenter`, `OAuthTokenClient`, `ServiceHolder`, `DatadogApiClient` and `ChannelFactory.createChannel(-2, 6, null)` accept or return exactly these types. If one of them still declares an old name, this class won't compile or a cast will fail.

Nothing here should change behaviour, and a test should pin that down. After `onCreate`, `injected` must be true and the component must have been created exactly once. `c()` must return the same instance that `performCreate` touched. Building the dependencies must not throw a `ClassCastException` on `graph.tertiary`, `graph.senary` or the networking set in `AppDependencies`. The one channel instance must still be shared by the exception handler and the module bundle. `OutageStatusRepository` must receive the IO scheduler and the process lifecycle scope.